In the account statement detail list, the checkbox states get mixed up when the list scrolls. If I check a row and scroll, other rows can show as checked, and my own row can come back unchecked. Each row's checkbox should always show whether that particular statement row has been checked, so users can trust what they have selected.

In the bind method, the adapter sets a new StatementCheckListener on row.checkBox for the current item but never sets the checkbox's checked state. The row view is reused across items, so it keeps whatever was last checked. That leftover state is then shown for whatever item gets bound next. There is a second problem. If I set the checked state while the old listener is still attached, the setter fires the listener of the previous item. That sends a false toggle to the selection listener.

My fix is for the adapter to track checked rows itself, in a Set of StatementRow objects. On bind I clear the listener, set the checkbox from the set's contents, and then attach a listener. That listener updates the set first and then forwards to StatementCheckListener, so the existing selection callback still behaves as before. The adapter is the right owner for this state because it outlives the row views, and I don't want to change the data model. One caveat is that the set depends on StatementRow's equals and hashCode. If the class doesn't override them, identity is used, which is fine as long as the items list keeps the same instances. That is probably the case, but it needs checking. A test should check one row, rebind its view to a different item, and assert that the new item shows unchecked. It should also confirm that rebinding causes no extra selection-listener calls.